When opening a transport connection, the host's reply can arrive before the connect request call returns. Other threads then find no wait object and drop the reply, so the open times out or fails. Replies arriving early must still reach the waiting opener.

Right now, unless finishConnOnly is set, TransportOpen calls SendConnectRequest first and only creates OpeningSync once that call succeeds. The comments say other threads check OpeningSync for non-null; these are probably ProcessRcvdData and the lost-connection path. If the host answers quickly, that reply is handled while OpeningSync is still null. The signal is lost, and the opener then waits until timeout. The fix is to create the THREADSYNC before the condition, so it exists before any request leaves. I considered raising the event after the send, but creating it earlier is simpler and closes the window.

Since the object now exists on every path, the failure branch must also set OpeningSync back to null. Otherwise a stale sync stays visible to other threads after a failed send. That branch still returns 2. The finishConnOnly path gets the same early creation, which does no harm. A test should have the peer reply within the send call and check that the open succeeds. A second test should force a send failure and check that OpeningSync ends up null.